In the retroactive (make-up clock-in) list, rows whose start or end status is "1" do not reliably show the right time in their status cell. When rows are recycled while scrolling, that cell can display a stale value from another row. It should show the user's chosen time once selected, and a "--:--" placeholder otherwise.

In the adapter's bind logic, when getStartWorkStatus() or getEndWorkStatus() equals "1", the code sets the scheduled time on startWorkTimeTv or endWorkTimeTv in red and enables the matching status TextView. It never sets that status view's text, though. Because RecyclerView reuses holders, the text left over from whatever row was bound there before stays visible. The other branch probably does set text, and that is where stale content comes from. So the fix belongs in the "1" branch itself: set the text every time the row is bound.

The data item already exposes isStartSelected()/isEndSelected() and getStartWorkTime()/getEndWorkTime(). I'll show the chosen time when the flag is set and "--:--" when it isn't, for both start and end. I still need to check whether getStartWorkTime() can return "W" or be empty while the selected flag is true. A test should bind a "1" row into a recycled holder that carries old text and assert the placeholder appears. After a selection, it should assert the chosen time appears.